The composable helpers in SettingsUi have inconsistent names. Some start with a lowercase letter, such as styledText, paddedBox, listSection, switchCard and settingsCard. Some are opaque, such as h1_2.i. Others describe the wrong thing, such as switchSetting for an action row. This makes call sites hard to read and breaks the usual convention of capitalised composable names. Each helper should get a capitalised name that matches what it draws. Every caller must be updated so the project still builds.

In this file, DocumentLineItems switches on lineType.ordinal() and renders each document line with SettingsUi.styledText. Case 0 uses the headline style, case 1 the title style, case 2 muted body text, and case 3 muted body text with "- " prepended. Each case passes the same padding modifier and flag words. The lowercase name is the only problem here. The arguments, group keys and styles are correct, so the change is purely a rename to StyledText at all four call sites, with no change in behaviour.

I am renaming across the whole SettingsUi surface at once instead of adding aliases. Aliases would leave two names for each composable and keep the confusion alive. The other renames follow the same rule: paddedBox becomes IconBadge, listSection becomes ChoiceList, switchCard becomes SwitchRow, settingsCard becomes HeaderCard, and settingsContent becomes SettingsScreen. Both switchSetting and SettingsActionItem become ActionRow, and both SettingsGroup and h1_2.i become SectionCard, so I have to check that the merged signatures really match. The recompose helpers such as TextRow, IconContent and DnsChoiceRow forward their arguments verbatim apart from the flag words. I change the target name, plus DnsChoiceRow's setting type, and leave their flag handling (the S(flags | 1) and S(385) words) untouched.

Some neighbouring edits come along with this: DnsChoiceRow's setting type and a battery-state field are renamed too. I still need to search for any remaining lowercase references, including reflective or string-based ones. A compile of the module is the main check. A screenshot or UI test should confirm that each document line type still renders with the same style, padding and muted colour.